The UI runtime tests leave gaps around several Compose layouts. The collection screen test uses a single sticker. That means it only ever sees the "Add at least 3 stickers" hint and never checks that a column stacks its children vertically. It should create a collection with three stickers and confirm that the "Add to WhatsApp" button sits above the "Active in WhatsApp" switch. The delete-account dialog should show its title only once. A template detail dialog with a long source and licence should wrap the licence text and not clip it.

Right now collectionGridSpansItsSections encodes one red 512×512 WebP sticker and creates it through EditorViewModelWorkKt.create. It puts that sticker into a "Cats" collection with itemListJob. After that the first check is that the screen texts contain "Active in WhatsApp" and the hint "Add at least 3 stickers to activate this collection." With one sticker the collection never reaches the state where the "Add to WhatsApp" button shows. So the WhatsApp section's column layout, button above switch, is never exercised. A column that put its children side by side, or drew them on top of each other, would still pass.

I'll loop over three colours, red, green and blue, encode each one the same way, and collect a SyncItem per created id into a list that goes to itemListJob. Each sticker needs its own name argument, so I build it from the colour, as "s" + colour. Three is the count the hint asks for, so it should make the activation UI appear. I then require "Add to WhatsApp" and "Active in WhatsApp" to both be present, and I stop asserting the hint.

Checking text presence alone doesn't test layout. I'll use screen.draw(null) to find the drawn entries for both labels and assert that the button's y is strictly less than the switch's y. A strict comparison catches children that overlap at the same offset as well as children laid out in a row. The failure message prints both y values so a regression can be diagnosed. The doc comment also says the button's label stays on one line. I'm only asserting the vertical order, though, so the comment shouldn't suggest the test checks more than that. Calling draw twice is a little wasteful but keeps each lookup simple. findFirst().get() fails loudly if a label isn't drawn.

For account deletion, the current test taps "Delete account" and then the last "Delete" in the dialog without looking at the dialog itself. A duplicated title, for example from a dialog that renders both a title slot and a heading, would go unnoticed. I'll assert that dialogTexts() holds "Delete account" exactly once before confirming. That also makes sure the tap opened the dialog at all.

Licence wrapping gets a new test, templateDetailWrapsALongLicence. It registers a "cat" template on the fake server with a source and licence long enough to need several lines. Then it opens Templates, taps "Cat", and checks that dialogTexts() contains "4.0 International, with attribution to the original". That substring only appears as a separate entry if the licence text breaks into lines at that point. This depends on dialogTexts reporting text per line and on the dialog width. If the wrap point moves, the assertion needs updating. I should confirm how dialogTexts splits text before relying on that exact fragment. The template JSON needs a valid-looking sha256, 64 hex characters, which "ab" repeated 32 times gives. It also needs dimensions, tags and texts so the server accepts it.

I don't expect other files to change. The tests lean on existing helpers: Screen.draw and its Drawn fields, dialogTexts, tapLastInDialog, and the server's putTemplate. If any of them is missing or behaves differently, that needs checking rather than assuming.